The route body in BackHandlerRoute still shows the old info screen, with its header vector icon, when its destination is reached. This route should now show the login screen. The back behaviour should stay as it is: onBack serves both actions, and the visibility flag is still cleared on every recomposition. Users reaching this route should land on login, not on a leftover info page.

Right now BackHandlerRoute.invoke calls onVisibilityChanged with false. It then takes ScreenIcons.header as a VectorIcon and calls InfoScreenKt.InfoScreen with that icon, a null second argument, onBack in both callback slots, the composer, 6 and default mask 2. The screen it shows is simply the wrong one, so I'll point the call at LoginScreenKt.LoginScreen and keep the same argument shape. Since LoginScreen takes the same shape, I don't need a new route class; retargeting the call is enough, and the class doc should name the login route.

LoginScreen wants a different first-slot type. Its icon comes from SharedComposableLambdas.errorContentLambda, typed b1.a_2, so the VectorIcon and InfoScreenKt imports can go. Its composer parameter is t0.j_2, so I'll cast the runtime Composer through Object, the same way the links route handles UsefulLinksKt. onBack becomes a raw Function0. The flags 6 and 2 stay, so the second parameter still takes its default. A test should check that composing the route clears visibility, renders the login screen, and that both actions call onBack.